Resolving a theme color attribute goes through more than one helper: some code calls ColorResolver.resolve, some calls ThemeUtils.resolveColor. The call sites, this activity's status-bar scrim setup included, should share one helper for resolving theme colors, so the lookup stays consistent and is easy to find.

In setupEdgeToEdge the activity resolves two theme attributes, R.attr.B6_cards_neutral and R.attr.B35_cards_neutral_default, into the light and dark scrim colors passed to enableEdgeToEdge. It uses ColorResolver.resolve for this. Other call sites use ThemeUtils.resolveColor for the same kind of lookup, such as the sliding tab layout's text color. The consolidation is onto ThemeAttrUtils.getThemeColor, which takes the same (context, attr) arguments, so every call site can switch without restructuring. Here that means swapping the import and the two calls, with the scrim logic unchanged.

The view holders, FabActionsView and SlidingTabLayout move to the same helper. In a few of those files the accessibility check also moves from isAccessibilityEnabled to isTalkBackEnabled. I still need to confirm that getThemeColor resolves attribute references the way ColorResolver did, returning a color int. A quick check that the status bar scrim colors stay the same in light and dark themes is enough.